The `register` and `registerNoEgg` helpers in `EntityLoader` name their class parameter `EntityClass`. That capitalised name reads like a type, not a variable, and it does not match the other parameters (`entityNameIn`, `solidColorIn`). Rename it to follow normal Java camelCase so the methods are easier to read. Registration behaviour, ids and egg colours must stay exactly as they are now.

Both helpers take a raw `Class` parameter named `EntityClass`. They pass it straight to `EntityRegistry.registerModEntity`, along with a ResourceLocation built from "excp:" plus the entity name, an incremented `id`, `MainClass.instance`, tracking range 64, update interval 1 and velocity updates on. `register` also passes the two egg colours and then calls `RegisterSpawn()`. The uppercase parameter name is the only problem. It can be confused with a type, and Java convention calls for lowerCamelCase. This is part of a broader naming tidy-up.

I am renaming it to `entityClass` and updating its single use in each method body. Parameter names are not part of a Java method signature, so callers need no changes. Overload resolution and argument order do not change either. The raw `Class` type stays as it is. Adding generics would be a separate change that might affect callers, so I am leaving it out. No new test is needed. It is enough that the project still compiles and that entities register with the same ids and eggs as before.